The failed-load test in the loading-and-errors suite is fragile. It can pass or fail depending on timing and on static dialog state left by earlier tests. It should reliably wait for both connection-failure info dialogs and for the progress dialog to close. Then it should check for exactly one further dialog with the offline text after switching screens, so the suite gives trustworthy results.

Today the test starts MainActivity before calling settleOnline. That means the ping's offline report can reach the activity while it is already observing the static DialogHelper flags. It then waits until getShownDialogs has at least two entries. That count probably includes the progress dialog, or dialogs left over from earlier tests, so the wait can end too early. The progress-dialog check is a separate assertion made only after the wait, which is racy. After openScreen, the test waits only for "latest dialog is different". That does not pin down that exactly one new dialog appeared.

I'll call settleOnline first and start main afterwards. Each test now resets the static DialogHelper LiveData in an @After in FestivalTest, and settleOnline now lets the ping's report arrive before it sets dismissed. Because of that, I can count exactly: I'll add a helper that counts shown dialogs that are AlertDialogs, excluding progress dialogs. The first wait folds the progress-dialog check into its condition: two info dialogs and no progress showing. After the screen change, it waits for exactly three. The test should pin down the "Info" title, a message naming the failed host, and the it_seems text on the third dialog.